Some services have no factory entry. Indices 11, 20 and 21 fall through the `when` in `ServiceFactories` instead of producing a value. As a result, the resource provider and the cached pickup-point provider cannot be resolved from the DI container. Those lookups should return proper instances.

`ServiceFactories.invoke` dispatches on the index `i`. Each branch builds one service: 13 gives `ToggleRepository`, 19 gives `NewsRepository`, and 22 casts `p0` to `Scope` before resolving dependencies. Indices 11, 20 and 21 have no branch. The doc comment suggests an unhandled index ends in a ClassCastException rather than a value, so anything registered under those slots probably fails at resolution time.

I'm filling the gaps in the same style as the neighbouring branches rather than adding a separate registry. `ResourceProvider` takes no arguments, so 20 just constructs it. `CachedPupsProvider` needs a clock, so 21 casts `p0` to `Scope` and fetches `ClockProvider` with null qualifier and parameters, the same way 22 starts. Slot 11 only needs to yield `Unit`, probably as a placeholder for a side-effect-only definition. I still need to check that the module declarations register these indices and that `ClockProvider` is bound in the scope. A test should resolve each of the three indices and check the returned type, including that 21 gets a clock from the scope.